The binding classes in this paper library still depend on the opaque i1.a_2 and i1.b_2 types. They implement a_2 and call b_2.a(rootView, id) to find child views. Some of them also reference R$id and R$layout directly. Code that expects a standard AndroidX view binding cannot use these classes, and nobody can easily tell what those names do. Every binding should use the standard AndroidX ViewBinding contract and child lookup, and refer to resources through R. Binding behaviour and failure order must stay the same.

Right now DefinitionFragmentSelectTestPaperChildBinding implements a_2 and resolves every child through b_2.a(rootView, id). What those names mean is unclear from the code. It is only visible that b_2.a takes the root and an id and returns a View or null, because each result gets a null check. For this class, the lookup order is examPointSelectTopicBottom first. That view is passed at once to DefinitionLayoutSelectPaperBottomViewBinding.bind, and only then come iv_net_status and ll_layout_select_test_paper_child_tree_view. The comments call out that the nested bind fails first when something inside the included layout is missing, so that order has to hold.

I'm going to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'll do it as a straight substitution at each call site and keep the nesting, the casts and the final (LinearLayout) rootView cast exactly as they are. Restructuring the method into the labelled missingId block that the other bindings use would be tempting. It would also risk changing which id gets reported on failure, so I'm leaving the control flow alone. This only works if findChildViewById matches b_2.a on the cases I care about, returning null when the id is absent. I should confirm that. I also need to check that the getRoot method still satisfies the ViewBinding interface. ViewBinding declares getRoot, and the existing getRoot probably already fits.

The same swap goes into the sibling bindings too. Where a class imports R$id or R$layout, those become R.id and R.layout. A test should bind a layout with a missing iv_net_status and check the reported id. It should also bind a layout missing a view inside the included layout and confirm the nested failure wins. One more check is that a complete layout binds with all fields non-null.